IVirtualRankService is hard to use from Kotlin today. Most of its observable-returning members are typed against `f` from `j5.f`, whose meaning is unclear, and they use star projections (`f<*>`, `Flow<*>`, `List<*>`, `Either<*, *>`). Callers can't tell what a stream emits and have to cast. The interface should state real element types: which dialog and error streams only signal, what position and queue-size updates carry, and what `initialize()` returns on failure and on success. It must still satisfy VirtualRankServiceBridge so existing Java and interop callers keep working.

Today the interface imports `f` from `j5.f`. It is unclear what that type is, and almost every reactive member is declared with it as `f<*>`. The properties `virtualRankStateFlow`, `waitingAreaInfo` and `waitingAreaPolygonsCompat` are `Flow<*>` and `List<*>`, and `initialize()` returns `Either<*, *>`. Only `onShowQueueLeftRenvoRixDialog()` already says `f<Unit>`. Because of this, anything that consumes the service learns nothing from the types. The implementation appears to be moving to arrow's `Either`, to `toObservable` on flows and to `createObservable`, so the interface should say what those produce.

I am bringing in `rx.Observable` under the alias `f`. That leaves every signature's shape alone, and the change stays about element types rather than a rename across the whole file. Renaming everything to `Observable` would read better, but it would touch each line for no gain in behaviour, so I am not doing it now. For the element types:
- The dialog-trigger streams, `connectionErrorObservable()`, `joinVirtualRank` and `leaveVirtualRankCompat` only signal, so they become `f<Unit>`, matching the existing `onShowQueueLeftRenvoRixDialog()`.
- The position and queue-size subscriptions carry counts, so they become `f<Int>`.
- `initialize()` becomes `Either<Exception, Unit>`.
- `stateAsObservableCompat`, `virtualRankStateFlow`, the two lists and `onShowWarningCompat()` are bridge-facing "compat" members, so I use `Any` rather than `VirtualRankState` or `ShowWarningEvent`. That keeps them loose on purpose while dropping the star projection.

These are all overrides of VirtualRankServiceBridge. Narrowing a `val` or a return type from `List<*>` to `List<Any>` is fine, because List is covariant. For `rx.Observable` and `Flow`, whether `f<Unit>` is a legal override depends on how the bridge declares them. That still needs a look, and the bridge may need matching declarations. The implementing class has to return exactly these types. The position and queue-size mapping must produce `Int`, and `initialize()` must yield a `Right(Unit)` or a `Left` carrying an Exception. Any callers that cast today can drop their casts.

Most of this is pinned by compilation. Beyond that, a test should check the following:
- `initialize()` returns a Right on the happy path and a Left with the exception when setup fails.
- The position and queue-size subscriptions emit plain integers parsed from their messages.
- The dialog observables emit `Unit` when their triggering event occurs.